In the generated Dagger subcomponents, the provider that wraps the injected Android instance has the meaningless name arg0Provider. In the gallery activity subcomponent it holds the GalleryActivity itself. Most bindings in the initializer read from it, including navigation managers, the message sender, the permissions service, gallery navigation and the media-selection arguments. The name hides what those bindings depend on, and it makes the ordering and scoping comments harder to follow. The field should have a name that says it is the activity, and the same cleanup should apply to the fragment subcomponents. Behaviour must not change.

At the moment the gallery activity subcomponent's initializer wraps activityParam with InstanceFactory.create and stores the result in a public field, arg0Provider, typed Provider<GalleryActivity>. That field is the root of much of the graph. The following factories all take it:

- BaseActivityModule_Companion_ProvideActivityFactory
- DefaultNavigationManagerImpl_Factory, which takes it twice
- MultiStackNavigationManagerImpl_Factory
- AppMsgSenderImpl_Factory
- NewCategoryModalHelper_Factory
- NavigationControllerImpl_Factory
- BaseActivityModule_Companion_BindPermissionsServiceFactory
- GalleryActivityModule_Companion_ProvideGalleryNavigationFactory
- GalleryActivityModule_Companion_ProvideMediaSelectionScreenArgumentsFactory

The comment above the assignment already says it always returns the constructor's activity and that every binding needing the activity reads it through this provider. The name says none of that.

The problem is only readability. "arg0" describes a parameter position, not a role. Someone reading the many factory calls has to go back to the assignment to learn that the argument is the GalleryActivity. The name activityProvider states that directly, and it matches the constructor parameter activityParam. The fragment subcomponents have the same field, and there it becomes fragmentProvider: for CheckoutFragment, ClosetPromoCheckoutFragment and UserFragment. The two names follow what each subcomponent actually wraps.

I am renaming the field rather than adding comments at each use site, because a comment per call would just repeat the same fact many times. I am also not changing the field's type or visibility. It stays a public Provider<GalleryActivity>. Nested subcomponent or factory classes, such as the $2 factory created here with this, may reach into fields of this class, and I do not want to break that access. Only the identifier changes.

Edge cases are few, but ordering matters. The field must still be assigned before any factory reads it. Each factory receives the field's value at the moment it is constructed, so a field not yet assigned would be passed as null. The checkout subcomponent's comment describes exactly this failure. I will keep every statement where it is and only replace the name. The DoubleCheck wrappers stay as they are: multiStackNavigationManagerImplProvider, appMsgSenderImplProvider, navigationControllerImplProvider, bindPermissionsServiceProvider, provideGalleryNavigationProvider and provideMediaSelectionScreenArgumentsProvider. The unscoped providers also stay unscoped, including defaultNavigationManagerImplProvider, newCategoryModalHelperProvider and the view model factories. The casts to raw Provider stay too.

Anything else that names arg0Provider has to change in the same pass, or the code will not compile. That covers the field declaration, every use inside initialize, and any comment that mentions the old name. The checkout initializer's ordering comment and the UserFragment constructor's Javadoc both refer to it. I still need to search the project for other readers of arg0Provider, especially the nested factory classes and other subcomponents. Since the field is public, an outside reference would otherwise only show up as a build error.

For tests, the rename should be invisible at runtime. A test should check that the gallery subcomponent's providers, once built, still receive the same GalleryActivity that was passed to the constructor. It should also check that the scoped bindings still return one instance per subcomponent: for example, two get() calls on provideGalleryNavigationProvider and on provideMediaSelectionScreenArgumentsProvider should return the same object each time. Beyond that, a successful compile of all subcomponents is the main check that no reference to the old name is left.